When the SDK's init throws an exception with no message, the plugin's setup itself crashes with a NullPointerException. The caller gets no error callback. Any init failure, with or without a message, should be reported through the callback. The "Koin already started" case should still be treated as a repeat init.

Right now, in both places where SmartSellPlugin calls DraviRex.init, the catch block calls e.getMessage().equalsIgnoreCase(...) against the "Koin is already started" text. The comment even admits that a null message would throw. If that happens, a NullPointerException escapes from inside the catch, callbackContext.error is never called, and the JavaScript side is probably left waiting. I want a null message to count as "not the Koin case" and go down the error path.

I'll swap the order so the literal is the receiver and e.getMessage() is the argument. equalsIgnoreCase returns false for null, so the negated check reports the error. This keeps the comparison a single expression, so I don't need a separate null guard. Both call sites need the same fix, and the comment should drop the null warning. A test should check that an exception with a null message leads to callbackContext.error. It should also check that the exact Koin message, in any letter case, still lets setup continue.